The product grid's scroll listener no longer builds because it reads and writes activity fields by names the product activity does not declare. Endless scrolling should work again against the activity's actual state, with the current loading behaviour kept exactly as it is.

When the list reaches the exact end (diff == 0), the listener checks a one-shot flag on the activity and clears it. It bumps a counter, and on every second arrival it resets that counter instead of loading. Otherwise it advances page, clears hasFilter on the grid adapter if there is one, and loads more. Any other position re-arms the flag. The problem is that it uses hasMore, loadedPages and productAdapter, while the activity names these isExpanded, pages and gridAdapter. I'll point the listener at those names rather than add aliases on the activity, so there is only one copy of the state. The logic stays the same, including the null check on the adapter. The comments still mention hasMore and [loadedPages].

Writing hasFilter from Java also needs that adapter field to be public. It should get @JvmField along with the other adapter state, and AllProductActivity should read its fields directly. A test should check three things. The first arrival at the end increments page and loads once. The second arrival only resets pages without loading. Scrolling away re-arms isExpanded.